The test classes for product registration, play-now, play history, number picking and favourites print "SCREEN …" dumps to stdout after almost every click. This is leftover debugging output that floods the build log and hides real failures. The tests should run quietly, and a failure should still show the screen contents through its assertion message. What the tests check must not change.

Many steps in these tests, such as clicking "Submit", "Yes" or "OK", are followed by a System.out.println call. It prints app.screen(), and sometimes the simple class name of app.current() before it. These prints were probably added while the test flows were being written, to see what the driver was rendering. They do no checking of their own. Many of the asserts after them already pass app.screen() as the failure message, as in assertTrue(app.screen(), app.screen().contains(...)), so a failing check still reports what was on screen. The prints only add noise to passing runs.

I am removing the print statements outright. I am not putting them behind a flag or moving them into a logging helper, because the assertion messages already give the diagnostics that matter. Each removal must be exactly the println line and nothing else. The clicks, settle calls, the surfaceCreated() call and the asserts keep their order, because app.screen() is a read with no side effects. The same cleanup applies to RegisterProductTest, PlayNowTest, PlayHistoryTest, PickNumbersTest and FavouritesTest. No new test is needed. The existing assertions, such as the playsLeft counts and the dialog texts, should still pass unchanged.